The coordinate helpers that turn pixels into map units and back, work out the scale factor and build the multi-geometry point strings are hard to read. They carry redundant casts, boxed Double wrapping where plain arithmetic works, throwaway local copies of parameters, a vague temporary named tmp, and a misspelled parameter, xCLick. Please tidy them so the arithmetic reads at a glance and names say what they hold. Every result must stay exactly the same, including truncation in the pixel conversion and the y-axis flip, because map navigation and click handling depend on these values.

These helpers work but are noisy. calcolaScaleFactor casts both corner X coordinates to double and divides by a new Double built from the map's x dimension, then returns it through a local. pxToUtm casts dimPx to double even though pxPt*utm is already a double. UtmToPx stores the quotient in a local before wrapping it in a Double to call intValue. getPuntoUtm copies each of its four int parameters into a second local and builds the result in a variable it returns at once. Its click parameter is spelled xCLick. getMultiPuntiStrings calls the per-geometry pair tmp, which says nothing about its content.

There is no bug here, only clutter. It hides the real maths: map units per pixel, proportional scaling, and the y axis counted from the top in pixels but from the bottom in UTM. The same tidying seems to be happening elsewhere, with temp and panelinner2 renamed and the literal tag return codes replaced by SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. So I will keep this file in step: clear names and arithmetic written once, without new helpers.

I will inline the temporaries and drop the casts that Java's widening already covers. The one I must check is calcolaScaleFactor. Dropping the explicit double casts is only harmless if getCoordX returns a floating type, double or Double. Then the subtraction is floating-point and dividing by the int getDimx stays floating-point. If it returned an integer type, removing the casts would turn this into integer division, so I need to confirm that before I rely on it. pxToUtm is safe because utm is a double parameter. In getPuntoUtm, mapDimy-yClick stays int arithmetic, as it was before when done on the copies.

UtmToPx has to keep its truncation: intValue rounds toward zero, so 12.9 gives 12 and -0.5 gives 0. That is why I keep the Double wrapper with intValue rather than switching to Math.round or floor, which would move clicks at the boundaries. I will also keep the new Double wrapping in the PuntoWeb construction, since the constructor's parameter types still need a look and changing them goes beyond this cleanup. Renaming xCLick to xClick is safe because Java callers pass it by position. The joining in getMultiPuntiStrings is untouched, so the ";"-between-geometries and "|"-between-points format that getPuntiClikMultiGeoms splits stays the same.

Nothing else in the project should need changing, since no signatures change apart from a parameter name. I should still search for callers that build strings by reflection or that depend on getPuntoUtm's parameter names in docs, though that seems unlikely.

Tests should fix the behaviour, not the shape of the code. calcolaScaleFactor on a 1000-unit-wide envelope with a 500 px map should return 2.0, and a non-integral case shows division stays floating-point. pxToUtm(250, 500, 1000) should give 500. UtmToPx should truncate toward zero for both positive and negative fractions. getPuntoUtm should map a click at pixel y 0 to the envelope's top edge and y equal to mapDimy to its bottom edge, with the sudovest offsets added. getMultiPuntiStrings should produce the joined strings that getPuntiClikMultiGeoms parses back into the same points, and the empty-input path should return the same pair as before.